The bridge action and handler tests each carry their own copy of the same bookkeeping: an anonymous ActionCallback and an anonymous HandlerCallback that do nothing but append "success" or "failure" to a results list. BridgeActionsTest keeps two such objects side by side. BridgeChainsTest keeps one as a field and builds another inline inside a test method. The duplication is noise and makes new tests tedious to write. I want one shared recorder that works for both actions and handlers, so the tests read plainly while checking exactly the same ordered outcomes as today.

Right now BridgeActionsTest declares a results list plus two anonymous callbacks. `call` is an ActionCallback passed to actions such as RewardDialogAction and EventLogAction. `handlerCallback` is a HandlerCallback passed to RewardCallbackHandler and MaterialSaveHandler. Both append the same strings to the same list. BridgeChainsTest does the same thing with a HandlerCallback field named `callback`, and also an ActionCallback built locally in startDownloadPicksItsStrategyAndTellsTheStartListener. The assertions compare results against ordered lists like "failure", "failure", "success", "success", so both callback kinds must write into one list, in call order.

The two interfaces expose the same shape: onSuccess and onFailure, each taking a Map<String, Object>. So a single package-private class in the test package can implement both ActionCallback and HandlerCallback and own the results list. I'd rather do that than write an abstract base with two subclasses, or keep two recorders pointing at a shared list. With one object there is no way for the two kinds to drift apart or write to different lists. Because the method signatures are identical, one pair of overrides satisfies both interfaces. I'll call the class RecordingCallback and expose `results` as a field. Each test class can then alias `results = call.results`, or `callback.results`, and the existing assertions stay unchanged. StandInHost.run has to accept the recorder in both positions. Since it already takes `call` where an ActionCallback is expected and `handlerCallback` where a HandlerCallback is expected, it probably has overloads per callback type. If so, an argument that implements both interfaces could make those calls ambiguous at compile time. I need to check how StandInHost.run is declared and adjust it if necessary.

One behavioural detail: in BridgeActionsTest the recorder is a per-instance field. JUnit creates a fresh test instance for each test method, so results still start empty every time. BridgeChainsTest keeps its @Before clear for the static lists. The unused imports of ActionCallback and HandlerCallback drop out of both test files, and so do ArrayList and Map where they become unused. ArrayList is still needed in BridgeChainsTest for `started`.

The tests themselves are the check. Every existing assertion on `results` should still pass unchanged, including the mixed action/handler sequence in the material-save test. That shows ordering across both callback kinds is preserved through the single recorder.